The method-call handler in MainActivity is hard to read and review. Local names like phone2, phone4 and phone5 all hold phone numbers with different meanings: the stored account phone, the phone given at account creation, and a recipient being looked up. Names like j, j2, intValue2 and jSONObjectPut hide what the balance and ledger code computes. The handler should read clearly, with each local named for what it holds, so that the account, transfer and bill rules can be checked at a glance. Behaviour, error messages and stored data must not change.

The handler reads the stored phone from prefs once, near the top, into phone2. That value drives many checks. It gates the AuthHost forwarding for wallet, resolveRecipient, post and payShare. It blocks a second create. It makes unlock require an existing account. It stops sending to yourself in resolveRecipient and in the Envoyer branch of post. It limits payShare to the caller's own share, and createBill requires the first participant to be the caller. Two more locals, phone4 in create and phone5 in resolveRecipient, hold phones taken from call arguments. With all three named phone-something, a check like Objects.equals(phone5, phone2) does not say which is the caller and which is the target. That is the readability problem to fix.

I am renaming by meaning. phone2 becomes storedPhone, phone4 becomes newPhone and phone5 becomes recipientPhone. In resolveRecipient, the JSON returned by findRecipient becomes recipient and its name becomes recipientName. In post, num and intValue become amountArg and amount, and j, intValue2 and j2 become balance, change and balanceAfter. The ledger array and the entry being added become ledger and ledgerEntry. In createBill, the new bill and the array it is appended to become newBill and updatedBills. The catch variable and its message become e and message. I am also dropping the explicit (Integer) cast on call.argument("amount"), since the typed local lets the generic call infer it. In pinDigest, I return mac.doFinal(bytes) directly instead of through a temporary.

I am doing only renames and not restructuring. The same logic could be split into one method per command, but that would move code across the try/catch. It would also risk changing which exceptions reach callback.error and in what order the checks run, and every error message is user-facing text. Pure renames keep the control flow and every string literal exactly as they are.

The edge cases are where a rename could silently change meaning. In post, the ledger entry uses the unsigned amount for "amount" and balanceAfter for "balance". The persisted balance must be balanceAfter too, not balance. In resolveRecipient, recipientName goes into the RecipientResolution, while the returned "name" still reads recipient.getString("name") again. Both must point at the renamed object. The bounds stay as written: the 1 to 1000000 amount range, the balanceAfter < 0 refusal, the 50-lookup limit, the 300000 ms expiry and the 2 to 30 people rule. The "Opération indisponible." fallback in the catch stays too. Removing the cast still leaves a missing amount mapped to 0 and rejected.

No other file needs to change, because every renamed name is local to the handler or to pinDigest. Field names like activity.unlocked, prefs keys and channel method names stay the same. I should still search the class for any later use of the old local names inside the same method, such as the resolution-removal block after the commit, so none is left dangling.

Tests should pin the behaviour down rather than the names. create should refuse when a phone is already stored. resolveRecipient and Envoyer should reject the caller's own number. post should reject 0 and 1000001, accept 1 and 1000000, store the right post-transaction balance on both the entry and the "balance" key, and fail with "Solde insuffisant." when funds would go negative. payShare should reject a person other than the stored phone. createBill should require the caller first and no duplicate participants. An exception with a null message should still reach the callback as "Opération indisponible." under the "pilot" code.